When a page opens a popup window, the app shows it in a second window on top of the first. After the user closes the popup, the original window is broken. JavaScript bridge calls such as keeping the screen on act on the closed window, and alerts from the page never show over the window the user is looking at. Whichever window is in front should be the one that the bridge, dialogs, loaders, notifications and navigation work against, including after a popup closes. Popup windows should also not load the offer card that the main window shows.

MainActivity holds most of its state in shared statics: activity, mActivity, currentActivity, uiActivity, webView, sharedWebView, rootLayout, the notification views, notificationHandler, navigationView, navBar, the loader views and progressBar. onCreate assigns all of them once. The popup path starts another MainActivity, and that instance's onCreate overwrites every static with its own views. When the popup is destroyed, nothing points the statics back at the opener. WebBridge.host, WebBridge.activity and WebBridge.webView also end up on the dead window. So keepScreenOn sets the flag on a destroyed window, and the chrome client builds its alert against an activity that is gone.

I could have the closing child restore its opener's values, but the child has no dependable reference to its opener, and the chain would break with nested popups. A simpler rule holds: the window in front owns the statics. So I gather most static assignments into one private method, ownStatics, and call it from onCreate and from onResume. The opener's onResume runs after the child goes away, so it takes the statics back. The same method also points WebBridge's webView, host and activity at this window.

Some statics hold objects that onCreate builds rather than looks up: the NotificationScreen, the BottomNavigationController and the ProgressBarView. Re-creating them on resume would lose their state, so each instance keeps its own in the fields ownNotifications, ownNavigation and ownProgressBar, and ownStatics copies those into the statics. The constructors still run once in onCreate, and they assign both the static and the own field. On the first call from onCreate the own fields are still null. That is harmless, because onCreate sets notificationHandler and navigationView right after. The progress bar is only created when the loader type is "ProgressBar", so for other loaders progressBar becomes null on resume. That is correct for a window that has none. ownStatics now reads navigationEnabled to set navBar, so that flag must be worked out before setContentView and the first ownStatics call, not later in onCreate.

The loader lookups need care. customLoaderView and loaderOverlay are only fetched in the custom-loader branch today. If they stay there, a resumed opener would keep a popup's overlay. Looking them up in ownStatics every time is cheap, and they are plain layout views. The else branch then only records customLoader and shows the overlay, which ownStatics has already fetched. customLoader itself stays set only there. Whether it is also shared across windows needs a look later, but it is config, not a view.

The offer card is a first-window concern. A popup showing it again would be noise, so the OfferLoader call also requires !isChildWindow. isChildWindow must already be set by that point in onCreate, probably from the launching intent. I should check that before relying on it.

A test should go through the real lifecycle. Set up an opener and take the WebBridge from its WebView by the "WebToNativeInterface" name. Open a popup through onCreateWindow and start a page in it, which launches the child intent. Pause the opener, then set up the child, pause, stop and destroy it, and resume the opener. Then the test should check two things. Calling bridge.keepScreenOn must set FLAG_KEEP_SCREEN_ON on the opener's window. An onJsAlert must produce a dialog whose base context is the opener.